When the request-info response from this API call can't be fully parsed, the task still reports success (result 1). It can also leave `info` updated while the global request coordinates keep stale values. A parse failure should report failure to `OnApiResult`, and a successful parse should update `info` and both coordinates together.

Right now the callback parses `requestInfo` into `info` first. Then it reads latitude and longitude straight into `MyApplication.requestLocation_lat` and `requestLocation_long`. If `getDouble` throws for either key, the catch only prints the stack trace. Execution then falls through to the code after the try, which sets `responseCode` from `t.getStatus()` and calls `OnApiResult(responseCode, 1, "")`. So callers see success with partly updated state. `info` may be new while one or both coordinates are old, or latitude may be new while longitude is old.

I'll parse into a local, read both doubles into locals, and assign the three fields only after every read has succeeded. In the catch I'll report -1 through `OnApiResult`, still passing the status code, and return so the success path can't run. I'm keeping the success call after the try, so it is only reached on a clean parse. Moving it inside the try would also work. I'm not changing the callback's signature. Whether callers handle a -1 result here still needs a look.

A test should feed a `requestInfo` missing `longitude`. It should check that `OnApiResult` gets -1 and that `info` and both globals keep their earlier values. It should also check that valid input updates all three and reports 1.